The service update routines pass bare numbers to the version lookup and to the protocol call: 6 and 6 for community, 7 and 1 for hot info, and so on. Readers cannot tell what these mean or which kind each is. Replace them with shared named values that keep today's behaviour.

Today CommunityServiceimpl.updateData asks versionDaoimpl.query for version type 6. It then calls ProtocolBL.dataProcess with command 6. The two sixes mean different things: one is a row in the version table, the other a protocol command. Because they share a value, it is easy to mistake one for the other. HotInfo, Promotion and CompanyNews have the same pattern, with version types 7, 8 and 9 and commands 1, 2 and 3. I want two groups of named constants in the shared Constants class. One group covers version types and the other covers protocol commands, so each call site states its intent.

The constants must keep exactly the current values. Otherwise the version lookup and the request routing change quietly. A test should check that each constant equals the old literal. The existing comments still refer to "type 6" and similar, which stays true but could now point at the name. The get(0) assumption on an empty list does not change. Other users of these numbers probably exist and still need a look.